In SecondLocationFragment, two spots read oddly. The sample-conversion loop names its temporaries bytes_pub and pubBuff, which hint at a "public" buffer that does not exist. The background task's varargs parameter is named Void, the same as its type. Both should get plain, conventional names so the code is easier to read and maintain, with no change in behaviour.

The conversion loop takes two bytes at a time from buffer and wraps them in a ByteBuffer set to little-endian order. It reads a short, scales it by about 1/32767 and appends the float to listArray. The names bytes_pub and pubBuff are unclear. Nothing about these locals is public or shared; they live only inside one iteration. I'll rename them to bytes and bb and leave the allocation-per-iteration structure alone. Restructuring the loop, for example by reusing one buffer, would be a behaviour-adjacent change and falls outside a naming cleanup.

In doInBackground, the parameter named Void shadows the type name. That compiles but is confusing, so I'll call it params, the usual name. The body probably doesn't use the parameter at all. Its type stays Void..., so the override signature does not change. No callers depend on local or parameter names, so nothing else needs to change. Existing behaviour should hold exactly, which any current audio-processing test would confirm.